The picker and refresh-header binding classes in the common module implement an interface called i0.c_2 and look up child views through i0.d_2.a. These names are opaque, and they do not match the standard AndroidX view binding contract that newer bindings in the project already use. The picker bindings should be ordinary AndroidX view bindings so that code expecting that contract accepts them, and so that readers can follow the lookups without guessing what those helpers are.

Today LayoutCustomPickerBinding declares that it implements i0.c_2. In bind it fetches options1, options2, options3, optionspicker and tv_finish, each through i0.d_2.a(rootView, id), casts the result, and breaks out of the missingId block if the result is null. What i0.c_2 and i0.d_2 really are is unclear from their names. The new SubviewMainStudyBinding already implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById, so the standard types are already available to the project. I swap the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. The null checks and casts stay as they are, so a missing id still breaks to the same error path. I use fully qualified names rather than imports to keep the edit narrow and avoid clashes. I'm not adding generic inference the way the new binding does. The casts are harmless and keep the code close to its current form.

Three sibling bindings use the same pair, so they change together: LayoutCustomPickerOptionsBinding, LayoutCustomPickerTimeBinding and RefreshHeaderBinding. In the time binding, the minute wheel is still found by R.id.min. I still need to check that getRoot matches the ViewBinding signature, and whether anything else references i0.c_2. A test should inflate layout_custom_picker and assert that every field is non-null. It should also check that binding a root without tv_finish still hits the missing-id path.